The Swing layout code in the picker panels passes bare integers such as the alignment 2 to GroupLayout calls. These are hard to read and easy to get wrong. Every such value should be replaced with its named GroupLayout constant so the intent is clear and the rendered layout stays exactly as it is.

In NorverioKontoPickerIzvestaji's horizontal layout, one sequential group (jScrollPane1 and the buttons beside it) goes into the parallel group with `.add(2, ...)`. That 2 is an alignment argument. Nearby code in the same layout already writes `GroupLayout.TRAILING` for other groups, so the literal is an inconsistency. A reader has to know GroupLayout's internal numbering to see that this group is trailing-aligned.

I am swapping the literal for `GroupLayout.TRAILING` and changing nothing else. The constant is meant to be that same value, so the layout should not move. It is worth a quick look that `TRAILING` in this GroupLayout class really equals 2. The same cleanup runs through the other pickers: size hints -1/-2 become DEFAULT_SIZE/PREFERRED_SIZE, gap kinds 0/1 become LayoutStyle.RELATED/UNRELATED, and alignment 4 becomes CENTER. Some of those files need a new LayoutStyle import; this one already uses `LayoutStyle.RELATED`. There is no behaviour to test beyond checking that the panel compiles and renders as before.